The client interface to the instant translation service gives its calls misleading names. The call named "start" actually releases translation, "isSupported" sets the source language, "isLanguageEnabled" sets the target language, "setTargetLanguage" feeds text in directly, "getLanguage" returns a version, and so on. Anyone reading or calling this interface is led to do the wrong thing, for example releasing the translator when they meant to start it. The call names should say what each call does on the service side, while the binary protocol (the codes and the order of arguments) stays exactly as it is.

The interface declares nine calls. Each Proxy method writes the interface token and then its arguments, and sends a fixed transaction code. If no remote binder is present, it falls back to `Stub.getDefaultImpl()`. The class comment records the codes: 1 is `initialize`, 2 `start`, 3 `isSupported`, 4 `isLanguageEnabled`, 5 `setTargetLanguage`, 6 `registerListener`, 7 `unregisterListener`, 8 `getLanguage`, 9 `setEnabled`. It also says that these codes and the argument order must match the service's dispatch. The wire behaviour is therefore fixed by the service. Only the Java names are ours to choose.

The problem is that those names do not describe what the service does for each code. Code 2 tears translation down, yet it is called `start`. Codes 3 and 4 take an int and return a boolean, and they read like queries, but they set the source and target language. Code 5 takes a String and pushes text straight into the translator rather than choosing a language. Code 8 returns a version string. Code 9 turns playback on or off. A caller who trusts the current names would call `start()` to begin translation and get the opposite. My fix is to rename the declarations, the Proxy overrides and the default-impl fallbacks: `initTranslate`, `releaseTranslate`, `setFromLanguage`, `setToLanguage`, `inputTextDirectly`, `getVersion` and `enableToPlay`. The listener calls are already accurate and keep their names. I will also rewrite the code list in the comment so each number sits beside its new name.

One alternative the code suggests is to keep the old names and add Javadoc explaining them. That still leaves calls like `isSupported(type)` looking free of side effects, so it does not remove the trap. Another is to reorder codes so the old names fit. That would break the contract the comment insists on, so I will not touch the codes or how arguments are written and read. The parameter names still read oddly after the rename: `setFromLanguage` takes `type`, and `inputTextDirectly` takes `language`. I am leaving them for now because they do not affect behaviour, though they are worth a later tidy.

Edge cases are mostly about keeping the bodies intact. The boolean calls must still read the reply's int as their result. `getVersion` must still return `readString()` as it does now, and that string can be null. Each fallback path must call the renamed method on the default impl, or the build fails.

Other code has to follow. Whatever implements `Stub` and dispatches on these codes needs its overrides renamed. Any presenter or manager that calls the service needs a look, because each call site has to be checked for intent, not just renamed mechanically. A caller that used `start()` expecting translation to begin is a logic bug the new name will expose, and it may really want `initTranslate()`. Any default impl and any fakes used in tests also need renaming.

A test should pin the protocol down, not just the names. It would drive the Proxy against a recording binder and assert that each renamed method sends its expected code: `initTranslate` 1, `releaseTranslate` 2, `setFromLanguage` 3, `setToLanguage` 4, `inputTextDirectly` 5, `getVersion` 8, `enableToPlay` 9. It should also check the argument written and the result read back, such as the boolean from the setters and a null version string. That way a future rename cannot quietly shift a code.